When an esports match that hasn't started yet is opened, the kick-off countdown keeps ticking after the screen is recreated or closed. Each delivery of the match data starts another countdown that never stops. Only one countdown should run at a time, and none should outlive the screen.

In GameVideoPlayActivity, the observer that handles match data calls startCountdown on tvState222 with the match time, and it discards what that call returns. A recreated screen gets the kept match and then its own refetch, so it starts two timers. Nothing cancels either of them, and onDestroy does not touch them either, so they keep writing to the text view after the activity is gone. startCountdown probably returns a CountDownTimer already. If so, I can hold it in a field, cancel the old one before each new start, and cancel it again in onDestroy. Tying it to a lifecycle observer would also work, but a single nullable field fits how this activity already handles state, such as its cast callbacks.

The test should use an esports match a day out and recreate the screen. It waits for the countdown text to read 00:23:xx:xx, then destroys the screen and clears the text. After a few seconds of main-looper time, the text should still be empty.